Account creation is not visible in analytics today. When someone signs up with email and password and their gallery user is created, nothing is reported, so sign-ups cannot be counted or set against sign-ins. Sign-ups should be reported as a community event.

This mapping turns domain events into bundled analytics events. Right now `SignedIn` maps to `properties.community("date_signed_in")`, while `PicturePublished` and `PostLiked` carry extra pairs such as `picture_id`. Nothing covers account creation. The fix is a new data-less `SignedUp` object in the analytics domain package. The sign-up display-name screen fires it once the account and gallery user exist. Here it gets a branch mapping to `properties.community("sign_up")`.

Since it is an object, it is matched by equality like `SignedIn`, not with `is`, which the existing comment already covers. It takes no extra properties. The event name has to stay stable for dashboards. A test should check that `SignedUp.toBundledEvent(properties)` returns a community event named "sign_up" with no extra parameters, and that `SignedIn` still maps to "date_signed_in".